Opening the reserve-station map screen crashes when the reservation list (all services) screen is not on the back stack, for example when the map is reached by another path. The map screen should open in that case instead of crashing.

Right now ReserveStationMapScreen calls navController.getBackStackEntry(Screen.AllServices.route) unconditionally inside remember and passes that entry to hiltViewModel. That way the map shares the reservation list's view model, which holds the chosen service and takes the picked station back to the sheet. But getBackStackEntry throws when no entry with that route exists. So any navigation path that reaches the map without AllServices beneath it crashes during composition.

I'll wrap the lookup in runCatching and take getOrNull. When the entry is there, I keep scoping hiltViewModel to it so the normal flow is unchanged. When it is missing, I fall back to a plain hiltViewModel() scoped to the map's own entry. That fallback has no chosen service carried over from the list, and the picked station probably has nowhere to go back to. That is acceptable compared to a crash, though the callers should probably be checked. I'll also update the doc comment to describe the shared view model's role.

A test should cover both cases. With AllServices on the stack, the map must get that entry's view model instance. Without it, the screen must compose without throwing.